Several local variable names in the face video screen describe something other than what they hold. This makes the camera setup and back-press handling hard to follow and easy to misread. Examples are a size called maxWidthSize that covers both width and height, a Recorder called qualitySelector, a VideoCapture builder called recorder, and a back-press callback called permissionListener. The code should read correctly at a glance. Each name should say what the value actually is. Behaviour must stay exactly as it is today: the same resolution strategy, quality, frame-rate range, mirror mode and back-press handling.

Today the camera setup in FaceVideoFragment builds a Size from maxWidth and maxHeight but calls it maxWidthSize, even though it is the full bound passed to ResolutionStrategy with fallback rule 4. Next it builds a Recorder with QualitySelector.from(Quality.LOWEST) and calls the result qualitySelector. It then passes that into VideoCapture.Builder and names the builder recorder. Last, it calls .setMirrorMode(...).build() on that builder to produce videoCapture. Anyone reading "videoCapture = recorder" would assume a Recorder is being assigned, which is wrong. Further down, the OnBackPressedCallback that stops recording is named permissionListener, though nothing about it concerns permissions.

I'm only renaming locals. The size becomes maxSize. The Recorder becomes recorder, which is finally accurate. The VideoCapture builder becomes videoCaptureBuilder. The back callback becomes backListener. I could restructure the chain, for example inline the builder so there is no intermediate name, but keeping the same statements and only fixing names keeps the change easy to review. It also leaves the call order, frame-rate Range(24, 60) and mirror mode untouched. The one hazard is the swap: "recorder" moves from the VideoCapture builder to the Recorder itself. Every use has to be updated in the same pass, or the types stop lining up. The backPressedCallback assignment and the addCallback call both need the new callback name.

The same kind of cleanup is happening elsewhere. FrameSize's Builder setters take a parameter called think, and CameraController stores classificationMode in a field named landmarkMode, kept alive by an explanatory comment. Those get honest names too, and that comment becomes unnecessary. No behaviour changes, so a compile plus the existing recording and back-press flows should confirm it. A test would only need to show that videoCapture is still built with the lowest quality and front-only mirroring.